The Koin definition that builds PhotoCardRepositoryImpl is written against unreadable single-letter types and calls (l3.b.c.m.a, l3.b.c.j.a, scope.c). It should use Koin's real public Scope and DefinitionParameters types and scope lookup call, like the sibling factories, so it compiles and stays readable.

Today PhotoCardUseCaseDefinition implements a two-argument function type over l3.b.c.m.a and l3.b.c.j.a. It builds a PhotoCardRepositoryImpl from three unqualified lookups, scope.c(...) for OkuruApi, CrashReporter and ServerConfigLoader. Those names are unclear and don't match the Koin API the module is meant to use. The sibling factories for the other repositories, and ApiServiceDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this file should follow the same pattern.

I keep the plain function type as the supertype instead of the Lambda plus Function2 form that some siblings use, since that form isn't needed here. I swap the types and rename each lookup to scope.get with the same class and null qualifier and parameters. I leave the argument order alone because it must match the constructor. Parameters stay ignored. A test should resolve PhotoCardRepositoryImpl from a Koin module with those three dependencies bound and check that it builds.